SingleTouchView has leftover noise in how it loads its default icons and builds its color filter. A temporary Resources variable and a temporary Drawable are declared only to be handed straight on, and a filter local is created only to be stored in a field. This makes the code harder to read. The cleanup should not change behavior: same drawables, same SRC_ATOP color filter, same invalidation.

In the setup code, when rotateIcon is null, the view fetches getContext().getResources() into a local mResources. It then loads R.drawable.single_touch_rotate_icon into a local mIcon and assigns that to rotateIcon. The switchIcon block repeats the same three steps with single_touch_switch_icon. In setColorFilter, a PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP goes into oFilter before it is copied to colorFilter, and invalidate() follows. None of these locals is used again, so each assignment can take the expression directly. Once the Resources locals are gone, the android.content.res.Resources import has nothing left to use it and should be dropped. I'll keep the Drawable import, since the rotateIcon and switchIcon fields probably still use that type. I'm deliberately not switching to ContextCompat.getDrawable or the themed getDrawable overload here. That would pull in a library choice or an API-level question, and this is meant to be a pure readability cleanup.

Edge cases stay the same. The null checks are unchanged, so icons set earlier by other code are not overwritten. iconWidth and iconHeight are still read from rotateIcon right after it is guaranteed non-null. A test can pin this down. It should check that a freshly created view ends up with non-null rotate and switch icons, with the rotate icon's intrinsic size feeding iconWidth and iconHeight. It should also check that setColorFilter stores a SRC_ATOP filter for the given color and sets colorFilterColor.